The points mall test checks that price sorting cycles up, down and off, and that volume sorting replaces it and reorders the list. It never opens the price filter. Nothing catches a filter panel whose fields end up off its own panel, out of order, or on a transparent backdrop. Nothing catches a range that fails to narrow the products either. The test should open the filter and check the layout: lowest price above highest, confirm last, all on the popup's own opaque panel. It should then enter 100 to 200 and confirm that only the 120-point item, 积分兑换茶具, remains.

Today sortCyclesAndReordersTheList taps the price arrows and the volume sort and checks the order of names(a) and which arrow shows. It stops there. The filter icon, filter_iv, is never touched, so PriceFilterPopupView goes untested. A popup can inflate with fields sitting over the page instead of on its panel, or stacked in the wrong order, and the test would still pass. The same is true if the entered range is dropped on the way to the reload.

The shared helpers now offer CommonKit.onOpaquePanel and CommonKit.top. onOpaquePanel walks up from a view until it reaches the XPopup BasePopupView and asks whether some view on that path has an opaque background. top is the view's y position in the window. I'll reuse these instead of writing local checks, so the mall test reads like the order, money, signing and store tests that check their popups the same way. I'll find the popup with CommonKit.popup<PriceFilterPopupView>(a) after clicking filter_iv and letting Ui.settle(500) run for the show animation. From it I'll fetch price_start_et, price_end_et and confirm_btn. The checks are that the low field sits on an opaque panel and that the three tops strictly increase in order.

For behaviour I'll set 100 and 200 in the two EditTexts and click confirm. Then I'll wait with Ui.settle on a condition, since the reload is asynchronous. The final assert is that names(a) equals exactly the one-item list 积分兑换茶具. Going by the test's comment, that item is the 120 one, inside the range. I'll run this after the volume sort so the earlier sort state is already in place. The filter step also probably has to combine with whatever sort is active, so I want the exact list, not just its first item. The doc comment on the test gets a clause about the filter narrowing the list.